When two plugin requests are made in quick succession, such as sharing two images to QQ one after the other, the plugin receives the wrong data. One request can be dropped, or the later request's data can be broadcast for both. Each call to jump to the plugin should deliver its own request intent intact, however many calls are pending at once.

Right now goto_wx_Plugin stores the incoming intent in the static m_intent and posts an empty message delayed by 500 ms. The handler starts the plugin activity and schedules a TimerTask that broadcasts m_intent and then nulls it. Any second call within that window overwrites the field. When the first task fires, it sends the second intent and clears the field, so the second task probably broadcasts null or a stale value. The cause is one shared mutable slot for what is really per-message data.

I'll attach the intent to the message itself with handler.obtainMessage(0, intent). The handler will read msg.obj into a final local that the TimerTask captures, and the static field goes away. This avoids a queue or synchronization around the field. The message already carries per-call state, so each timer broadcasts exactly the intent it was created for. The test should issue two shareImgToQQ calls with different image paths, advance the main looper 500 ms, wait for two broadcasts, and check that both paths arrive, not one path twice.